The reminder and program schedule screen (ReminderScheduler) no longer builds against the rest of the app. It still uses exposition, page-config and language types and DAO helper names that the project has replaced. Many fragment, RecyclerView, TabLayout and ActionBar calls go through short, unclear method names instead of the standard Android API. Several methods carry @Override for a listener interface they should not implement. I want the screen to compile and work as it does today: same tabs, filters, titles and reminders. It should match the neighbouring fragments that already use the current data layer.

Right now the fragment extends TrackedFragment2 and also implements InstructionFragment.InstructionListener. It holds a model.Exposition loaded through ExpositionRepository and reads page titles through pages.PageConfig. Most of its framework calls use names whose meaning I can only get from context: Q1 for the arguments, H() and d0(), C().Z0(), actionBar.y/t/v, recyclerView.j, adapter.m(), the TabLayout d_2 listener with a/b/c, and E().t(...) with i(...). The lifecycle hooks L0, O0, W0 and b1 are also unclear. I read them from their bodies. The one that shuts down the executor is onDestroy. The one that nulls context and host is onDetach. The one that restores the action bar title is onPause, and the one that sets up the home button and page title is onResume.

The cause is drift between this class and the current project. Sibling fragments already use app.db2.ExpoConfig, an ExpositionDao built with the prefs language, config.ConfigItem and Language.fromContext. SpeakersFragment sets this.sessionKey and this.fromId on TrackedFragment2, so my screenName and screenItemId assignments should use those fields instead. The DAO and prefs helpers I call have current names too: getByExposition, localize, and isSpeakersHidden on the expo config.

I will rename each call in place to the standard Android or project API it corresponds to. The other option is a thin compatibility layer that keeps the short names, but that would preserve the unclear calls and differ from how SpeakersFragment and AppointmentsFragment are being brought up to date. For the listener interface, I drop the implements clause and remove @Override from forwardEvent, isEmptyAllowed, isSwipeEnabled, onPageHidden and onPageShown. They stay public so any direct caller still compiles. I still need to check that nothing hands this fragment to code expecting an InstructionListener.

A few mappings need care. In the tab listeners, the b callback holds the real work (setting the adapter's day start, or its status filter), so it must become onTabSelected. The empty a and c callbacks become onTabReselected and onTabUnselected. If I swap these, filtering breaks silently. adapter.getItems() evidently does not give a typed Session list, so the place-count loop iterates Objects and casts each to Session. The label dialog is shown on the child fragment manager. The date tab at dayIndex is selected with select(), and the first label tab with selectTab. The item-decoration guard on getItemDecorationCount() stays, so reloads don't stack the 10 dp gap. search keeps its guard, now written as isAdded().

The same migration is happening in SpeakersFragment and AppointmentsFragment, and ExpositionDao now takes the language. I should check that ProgramItemAdapter, ExpoProgramDao, DirectoryDao and AppPrefs expose the names I call. The host's getPages() list also needs to hold ConfigItem entries, or the title cast will fail at runtime.

For tests, the first bar is that the module compiles. After that, I want to pin down behaviour. newInstance should put expositionId and typeId into the arguments, and onViewCreated should read them back. onResume should set the page title from ConfigItem and enable the home button. onPause should clear the title and turn the home button off. Selecting a date tab should set the adapter's day start, and selecting a label tab should apply its tag as the status filter. Reloading twice should leave exactly one item decoration. The place-count fetch should update speaker ids on the listed sessions and refresh the adapter on the main thread.